The AdminClient class has small quality problems that make logs hard to read and the code noisy. Its log tag is the meaningless single letter "a", so messages written under it cannot be traced back to this client. There are also stray double semicolons, a redundant String.valueOf around a literal, and needless parentheses around a variable before a concat call. I want the tag to name the class, and these leftovers cleaned up without changing any behaviour. Device registration, user verification and event-log updates must work exactly as before.

Right now AdminClient declares TAG as the literal "a". Any log call that uses TAG therefore produces output that says nothing about where it came from. The fix I prefer is to derive the tag from AdminClient.class.getSimpleName() rather than type out another string literal. This way the tag stays correct if the class is ever renamed. It is still a compile-time-safe expression, and since the field is a static final, the cost is paid once at class initialisation. One thing to keep in mind is that getSimpleName depends on the class name at runtime. If the build renames classes, the tag would follow the runtime name, so I should probably confirm the build setup if log output matters there.

The rest is lint-level noise that changes no behaviour. Settings.setLastEventId is followed by an empty statement in both places, in the successful-fetch path and in the VerifyUser path that reads data.getEvents().get(0). The imageList declaration also ends with a trailing empty statement. In the parameter list for device registration, String.valueOf("-1") just returns the same literal, so plain "-1" yields an identical list element. In the event-log update, the parentheses around manualAuthenticationComment before concat are redundant. If manualAuthenticationComment is null, the call still throws a NullPointerException exactly as before. I am not fixing that here, because this task is meant to be behaviour-neutral.

Nothing else needs to change alongside this, since the tag is private to the class. There is little for a test to pin down beyond equivalence. A check that TAG equals "AdminClient" covers the one observable difference. The existing flows should still pass unchanged: registration stores the last event id, and verification takes the first event's id.